The Market component's DI wiring refers to the arms library's types through short, unclear names: `a_2` for the app component, `b_2` for the activity injector, and `b.j`, `b.d` and `http.a.c` for the objects the providers return. These names do not line up with the library's readable types under `com.jess.arms`, which makes the wiring hard to read and hard to keep compiling against the library. Callers should pass a `com.jess.arms.di.component.AppComponent` to the builder. The component should keep working as it does now: same checks, same error messages, same injection order.

Today the Market component holds its app-level dependency as `com.jess.arms.a.a.a_2`. Every place that touches it uses that name: the Builder field, the `appComponent(...)` setter, the `IllegalStateException` message in `build()`, and the field and constructor of each nested `Provider` class. `injectMarketActivity` hands the presenter to `com.jess.arms.base.b_2.a`. The accessor return types are named `com.jess.arms.b.j`, `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. I can't tell what any of these names means from the name alone. The arms library has readable types for this role: `di.component.AppComponent`, `base.BaseActivity_MembersInjector`, `integration.IRepositoryManager`, `integration.AppManager` and `http.imageloader.ImageLoader`.

The fix is to reference those library types directly. I'll keep the structure exactly as it is: the same nested providers, the same accessor calls `c()`, `e()` and `b()` on the app component, and the same `Preconditions.checkNotNull` message "Cannot return null from a non-@Nullable component method". I could rework the providers into fewer classes, or rename the accessors at the same time. That would mix a behavioural change into what should be a pure type correction, so I won't.

The part that needs care is the return types. Each one has to match what the corresponding `AppComponent` accessor actually returns, not what the wrapper method is called. The pairings look odd: `appManager()` would return `IRepositoryManager` via `c()`, `globalHttpHandler()` would return `ImageLoader` via `e()`, and `imageLoader()` would return `AppManager` via `b()`. Before writing these I need to check the declarations of `c()`, `e()` and `b()` on `AppComponent`. The wrapper names may simply be misleading. If a type really is wrong, I fix it here rather than carry it forward.

A few things also need a look. `BaseActivity_MembersInjector` should expose a static `a(instance, presenter)` matching the current call. The Gson, Application and RxErrorHandler providers probably already return types outside these packages, but I should confirm that. `build()` checks `module` before `appComponent`. That order stays, so a builder with neither set still reports the `MarketModule` name first.

The Message, Login and Main components have the same wiring and get the same treatment. There is one difference: Message and Login check `appComponent` before the view. Their error messages must name `AppComponent` in that case, and that ordering also stays as it is. Any other component or caller that passes the app component into these builders, probably the activities' setup code, has to hand over the `AppComponent` type as well. I'll search the project for any remaining `a_2` or `b_2` references.

A test should pin down four things. First, building a Market component without a module throws `IllegalStateException` whose message names `MarketModule`. Second, building with a module but without an app component throws with the message "com.jess.arms.di.component.AppComponent must be set". Third, `appComponent(null)` fails in `Preconditions.checkNotNull`. Fourth, injecting a `MarketActivity` passes the presenter through the members injector, and a second injection reuses the same presenter instance. A mocked `AppComponent` whose `c()` returns null should make the provider throw with the non-@Nullable message.